The mock-exam topic screens (new exam, unfinished, finished) get their data through hand-written casts. Each group item is cast before it goes into an Intent, the first item is cast to read its favourite ID, and the topic list is cast to ArrayList before it goes into the exam bean. These casts hide type errors from the compiler and can fail at runtime if the list type changes. The screens should work from properly typed data, with no casts, and behave exactly as before.

Right now, when the detail pages are built, each entry of `list.get(i).getGroup()` is cast to `Serializable` before it is passed to `putExtra("topic", …)`. The favourite check casts the first group entry to `TopicGroupBean` to call `getSC_ID()`. `openResultActivity` casts `list` to `ArrayList<TopicGroupBean>` and relies on a comment saying `list` is still the ArrayList made in `onActivityCreated`. The likely cause is that `getGroup()` returns a loosely typed list and that `setTopicGroupList` requires an `ArrayList`. I would rather fix those signatures once, so the bean exposes typed groups and accepts a `List`, than keep casting in three fragments or copy into a new ArrayList on every hand-in. The bean-side signatures, and the fact that `TopicGroupBean` can be passed as an extra, still need a look.

Without the cast, `putExtra` has to pick an overload by itself. If `TopicGroupBean` were both `Serializable` and `Parcelable`, the call would be ambiguous, so I need to check which one it is. `examBean` still travels as an extra, so whatever `List` it holds must serialize; the current `list` is probably an ArrayList, which does. `MNKS_UnFinishTopic` contains the `Serializable` and `ArrayList` casts and `MNKS_FinishedTopic` the `Serializable` cast, and both need the same cleanup, and the `java.io.Serializable` imports become unused. A test should check three things: each detail page receives the right topic, `mnks_newexam_shoucang` shows when the first group's `SC_ID` is "-1", and the result screen gets an `examBean` carrying every group.